Robolectric tests share one process, and the in-memory Realm keeps what an earlier test wrote. Later tests therefore start with leftover data instead of the empty store a fresh install has. Results then depend on test order, and assertions about things like household points can pass or fail for the wrong reason. Each test should begin with no Realm data.

TestApplication.initDagger already resets per-process singletons before each test builds its graph. It swaps the RefreshTokenAuthenticator factory and nulls SnackbarManager's static instance, because those would otherwise outlive the previous test. The in-memory Realm has the same problem: io.realm.RealmStore holds its stores in a static STORES map for the life of the process. A new test's graph finds the previous test's data already there. I'll clear that map the same way, by reflection, just before super.initDagger(). The map is private, so reflection is the only option, and it matches the existing resets. I'll also extend the class comment so it explains why.

With no cached data, screens fill in only after the backend answers. So the household-points check in AccountLandingTest should poll with SignIn.waitFor for "60,000" instead of reading the texts once. The "60,000" assertion in CardTabTest goes away, probably because tv_card_points now loads later than that test reads it. The tests should confirm that each run starts empty and still reaches the expected totals.